The account settlement list mixes two kinds of rows: entries from the settlement beans and rows past the end of them. When the list scrolls, a recycled row can show the wrong layout. This leads to wrong content or a crash. Each position should always get a row of the correct layout.

In MyAccountSettleListAdapter, getView picks a layout only when convertView is null. It inflates item_myaccount_list when position is less than myAccountSettleBeans.size(), and another layout otherwise. Because the adapter reports only one view type, the ListView hands back any recycled view. A row inflated for a bean can be reused at a position past the bean list, or the reverse. The binding code then runs against the wrong layout, probably finding missing children. The existing comment already admits this.

I could re-inflate whenever the recycled view's layout doesn't match, but that fights the recycler. Declaring two view types is the cleaner fix. getViewTypeCount returns 2, and getItemViewType returns 0 below myAccountSettleBeans.size() and 1 otherwise. This matches the exact condition the inflation branch uses, so each convertView arrives with the right layout. I also update the comment. A test should scroll a list with both row kinds and check that each position shows its expected layout.